AppContext answers the same question under many names. The session is reachable through getSession, getLoginSession, getSystemInfo, getUser, getCurrentUser, plus a one-letter variant for the user type. Company settings, the formatter, the main frame and the singleton itself have the same kind of duplicates. An open window is found by report key through two differently named calls. Readers cannot tell whether these aliases differ, and callers drift between them. I want one clear name per accessor and every caller, tests included, using it, with no change in behaviour.

Right now AppContext returns the same field from many aliases. getLoginSession, getSystemInfo, getUser and getCurrentUser all return session. getCompany, getSettings, getSystemSettings and getPeriod all return company. instance() and v() both return INSTANCE. There are also one-letter methods whose purpose is unclear: m() for the main frame, i() for the formatter, l() for the user type and t(long) for a state lookup. The actions mix them. RequestQueueAction and LoginRequestAction call instance().getLoginSession() and getTopComponent(key), while PendingInvoiceLauncher and FinanceContext call findReport(key) for what looks like the same window lookup. Nothing separates these except their names, so the cleanup is to keep one descriptive name each and delete the rest.

I keep getInstance, getSession, getCompanySettings, getMainFrame, getAmountFormatter, getUserType and send. I rename t to getState and settle on findTopComponent for the window lookup, because it says what comes back and fits the TopComponent type it returns. I could keep the aliases as deprecated forwards, but they add nothing, and a compile error at each stale caller shows every place that needs fixing. That means updating ClientMain, both request actions, PendingInvoiceLauncher, FinanceContext and probably other callers I still need to check, including whatever used t, m, i, l, getAllAccounts or getDisplayName.

Behaviour has to stay the same. The key passed to findTopComponent must still equal the report type set on a new panel, or each call opens a duplicate. The tests in FinanceActionsTest should keep pinning this down. A null session must still produce "Warning: Kindly Login First". A second LoginRequestAction or RequestQueueAction must return the same window object. ItemTypeStyleList must come back as the selected component in the window area. These tests only need to switch to getSession and findTopComponent.